The Android plugin class that bridges Unity to the photo, video, camera and text-review features is full of static-analysis warnings. It boxes booleans that never need to be null. It casts float literals to int. It declares locals that are never read, and it adds a redundant Uri cast on a null argument. Several temporaries are used once and then returned or passed straight on. Please clean these up so the file reads plainly and the inspection noise goes away. Behaviour must stay exactly the same: same request codes, same scaled sizes, same file paths, same review results.

The result handler in this activity keeps a local trueChoice flag. A comment says it is set when the picture or video picker returns no intent, and it is declared as a boxed Boolean. The video branch also holds the result of saveVideoToInternalStorage in a Boolean before testing it. Neither value is ever null, so boxing only adds autoboxing and a theoretical unboxing null risk. Plain boolean says what is meant. The same pattern exists elsewhere in the project, for example a Boolean taken from optBoolean in the SDK glue. That spot is probably worth converting alongside this one for consistency.

In the picture scaling code, when the width ratio wins and exceeds 1.0f, w is set to (int) 1024.0f. In the other branch h is set to (int) 768.0f. These casts of constant float literals produce exactly 1024 and 768, so writing the int literals keeps the result identical and removes a confusing conversion. The divisions h / scalp and w / scalp are real float math and keep their casts.

The three picker entry points each declare a CommonUtil.ENUM_RESULT result initialised to eResult_Failed that nothing reads. I drop it and keep requestCode, whose ordinal is what startActivityForResult gets. The existing comment stresses that these ordinals must not clash with other request codes, so I leave requestCode untouched. Each entry point also builds new Intent(Intent.ACTION_PICK, (Uri) null). The cast is redundant because the Uri overload is the only two-argument Intent constructor that takes a String first. I'd considered replacing the constructor with new Intent(ACTION_PICK) and was tempted, but I'd rather not change which constructor is called in a cleanup. So I only remove the cast. Before that I need to confirm the call still resolves to the Uri overload and is not ambiguous with another two-argument constructor. If it is ambiguous, the cast stays.

Several single-use temporaries go away with no change in evaluation order. The fileName copy of m_ImageFileName is read right after the mkdirs step, and the field is not reassigned in between. The mask copy of symbolMask goes too. In reviewNickname and reviewWords, the result and jsonString locals are returned immediately. For reviewWords I must keep the argument order to reviewWordsV2 exactly as it is now: wordsType, content, scene, which differs from the method's own parameter order. The doc comment above it flags the same thing, and a cleanup must not "fix" it silently.

Edge cases are few because everything here is compile-time equivalent. I need to confirm no later code in those methods referred to the removed locals. After removing the last explicit Uri references, I should check that the Uri import is still needed; the result handler probably still uses it through intent.getData and path lookup. The companion files get the same treatment: fully qualified android.os.Build where Build is already imported, a varargs getMethod array, redundant parentheses and single-use locals in the camera classes.

For tests, there is little to add beyond what already exercises these paths. Worth pinning down: a picked image wider than the limit scales to width 1024 and a tall one to height 768 with the proportional other side. A cancelled picker still reports failure to Unity. reviewWords still forwards its arguments to reviewWordsV2 in the wordsType, content, scene order. A build with warnings surfaced should confirm the inspections are gone.